Fill-in-the-blanks analytics are incomplete in two places. When a player leaves from the question screen with the back control, no "abandoned" event is reported, even though leaving from the end screen already reports one. Also, after a player picks "play again" on the end screen, the next round reports neither a start nor a completion, because each event fires only once for as long as the graph stays on screen. Every round should report its own start and completion, and quitting mid-round should count as an abandonment, so the activity metrics stay accurate.

Today the nav graph keeps `sessionStarted` and `sessionCompleted` in `remember`ed state so that each analytics callback fires at most once while the graph is composed. The end screen's `LaunchedEffect` sets `sessionCompleted` and calls `onAnalyticsCompleted` only if the flag is still false. The end screen's fallback branch calls `maybeAbandon(onAnalyticsAbandoned, sessionStarted, sessionCompleted)` before `onAllDone()`. The question screen's `onClickBack`, however, goes straight to `onActivityCompleteListener.onAllDone()` with no abandon check. So the most common way to quit mid-round is never reported.

The "play_again" branch navigates back to the start route and pops the stack, but it leaves both flags set. The graph stays composed, the `remember`ed values survive, and on the second round the start logic and the completed `LaunchedEffect` both see flags that are already true. Nothing fires. The flags really mean "once per round," not "once per composition," so I reset them when a new round begins. I will add a small helper that clears both flags and call it just before the navigation in "play_again." I also update the comment to say that the flags reset on replay.

I considered keying the state on the navigation entry, or moving the flags into the start screen's scope. That would change when the flags live and could break the guard against recomposition that they exist for. An explicit reset at the single place where a new round starts is narrower. For the back path, I reuse `maybeAbandon` rather than calling `onAnalyticsAbandoned` directly. That keeps the rule about whether an abandon counts in one place. It probably requires a started, not-yet-completed session, so a back press before the session starts, or a back press after completion, should not report.

Edge cases: pressing back on the question screen of a second round should report an abandonment only after the flags were reset and the start fired again. "read_again," "quiz_again" and "add_points" keep their current behaviour. A test should check three things. First, back from the question screen after a start fires abandoned exactly once. Second, start, complete, play again, start, complete produces two start events and two completion events. Third, leaving from the end screen after completion does not fire abandoned. I still need to confirm where `sessionStarted` gets set, to be sure it fires again after the reset.